The conversation options renderer is hard to read and maintain. Its RxJava calls use cryptic one-letter names instead of the library's real method names, and the adapter and fragment hooks it calls have names that no longer describe what they do. The same naming mess shows up in other screens too. I want this code to use the standard RxJava names and adapter and fragment hooks whose names say what they show or animate. Behaviour must not change: the same options appear in the same order, and the "more options" cutoff stays the same.

Right now `run` does several things in order. It turns off the adapter's typing flag and passes `node.hasHiddenChild()` to the adapter. It clears `fragment.options` and builds `singleNodeList`. It then counts the visible children with an observable filtered by `VisibleNodeFilter.instance`. If that count is greater than 4, it takes the first three entries of the full list through a blocking iterable, followed by the more-options entry. At the end it calls `fragment.onOptionsChanged()`. The logic is sound, but `D`, `s`, `d`, `Q`, `f`, `g`, `Preconditions.B` and `ExceptionHelper.d` stand in for `fromIterable`, `filter`, `blockingGet`, `take`, `blockingIterable`, `bufferSize`, `throwIfFatal` and `wrapOrThrow`. That makes the code nearly unreadable. The adapter and fragment method names also describe the old meaning rather than the effect.

I'll switch every call to the real RxJava name and keep the arguments as they are: the `3L` take, the `> 4L` comparison and the buffer size. The adapter calls become "loading item visible" and "hidden button visible". The final fragment call names the animation it triggers. The cast to `BlockingObservableIterator` isn't needed for `hasNext`/`next`, so a plain `Iterator` is enough. The catch block still casts `i2` to `Disposable` to dispose it before rethrowing, so that cast stays. I'll fully qualify `Exceptions.throwIfFatal`, which probably avoids clashing with an existing import. The renamed adapter and fragment methods have to change in their own classes and at any other call sites, and those still need a look.

Tests should pin down the following. With five visible children there are exactly three list entries plus the more-options entry. With four or fewer visible children the more-options entry never appears. Hidden nodes don't count toward the threshold. Running the renderer twice doesn't duplicate options. The fragment's final hook runs exactly once in both the short and the long path.